EditFragment's view binder still uses the older ButterKnife API: a Finder argument and the ViewBinder interface. The other screens' binders are being moved off that API. EditFragment needs the same treatment so all binders share one bind(target, view) shape and compile against the current library.

Right now EditFragment_ViewBinder implements ViewBinder<EditFragment> and overrides bind(Finder, EditFragment, Object). It passes the finder and an untyped source into EditFragment_ViewBinding. That binding is moving to a (target, View) constructor that calls Utils.findRequiredViewAsType instead of finder methods. So the binder has to stop taking a Finder and stop implementing ViewBinder. It becomes a plain class with bind(EditFragment, View) that hands target and view to the binding.

The status and scan binders keep an Object parameter and cast it to View. Here I take View directly, like the settings detail, product-info and activity binders, so a wrong source type fails at compile time rather than at the cast. The Finder and ViewBinder imports go away and android.view.View comes in.

Callers that still pass a Finder, or rely on the ViewBinder interface, probably need a look. A test should check that bind over an inflated layout fills thresholdWeightSeekBar, genderImage and babyName. It should also check that the returned Unbinder clears them.